Several CRM screens, including the opportunity search list, call EventBus and the MaterialDialog builder through single-letter method names such as `a()`, `b()`, `c()` and `d()`. Readers cannot tell whether a call registers, posts or unregisters, or whether it sets a dialog title, items or callback. The code may also fail to build against the libraries' public API. These screens should use the libraries' named methods, with no change in behaviour: lists still refresh after changes, and the delete-confirmation dialogs still work as before.

In `OpportunitySearchActivity`, `onCreate` calls `EventBus.a().a(this)`, which reads as the default bus registering the activity. `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`, and its comment says that is the unregister. After a deletion, the delayed runnable calls `EventBus.a().d(...)` with an `OnOpportunityChangedEvent` and an `OnCrmCommentChangeEvent`, so `d` is the post. The long-press delete dialog chains three overloads of `a` on `MaterialDialog.Builder`: one takes the model name, one a `CharSequence[]` and one a `ListCallback`. That reads as title, items and item callback, and `b()` as build. Because the overloads differ only by argument type, nothing in the text says which is which.

I map each call to the library's named method: `getDefault`, `register`, `post`, `unregister`, and on the builder `title`, `items`, `itemsCallback` and `build`. The mapping has to be exact. `c(this)` and `d(event)` both take an object, so confusing unregister with post could still compile and quietly break refreshes or leak the activity. I keep everything else as it is, including the call order in `onDestroy`, the `OPPORTUNITY_DELETE` permission check, the statistics event and the single dialog entry. This is a rename only, with no restructuring of the event wiring.

The same pattern appears in `OpportunityListActivity`, `CustomerOpportunityListActivity`, `ShowSpecialContactActivity`, `ContractListActivity` and probably other files, so they need the same mapping at the same time. A test should confirm three things. Each activity registers on create and unregisters on destroy. A successful delete posts the expected events. The delete dialog shows the item name and a single entry, and choosing index 0 triggers the delete.